The paid-resource full player fragment no longer builds against the updated APIs it depends on: the player list page, the full player view, PlayListItem and the page-info contract. The other full player fragments are being brought in line with the same changes. This fragment needs to compile again with behaviour unchanged: the same header height for the list page, the same page-load tracking decision, the same total-time calculation and the same page-info contents.

This fragment still uses the older shapes of several APIs. It calls setHeaderHeight on the list fragment and reads barViewBottom as a property of mFullPlayView. It calls getPlayListItem() as a method, reads ai.musicTime as a Double property, and overrides getPageInfo with a HashMap<String, Any?> return type. The sibling fragments' changes show the new forms. headerHeight is an assignable property, the view offers getBarViewBottom() as a function, the page-info map is HashMap<String, Any>, and extension helpers such as getDefaultPageInfo() no longer take the receiver as an argument. I will match each call site to the new member kind rather than add wrappers or suppressions, so every player fragment reads the same way.

Two spots need care. getMusicTime() probably no longer returns a Double, so I add toDouble() to keep Math.max comparing two Doubles with totalTime. The result is still the larger of the media status time and the item's music time. With the page-info values now non-null, I still need to check the rest of getPageInfo for any put of a possibly-null value, such as a field of a null mediaInfo. Those would now fail to compile or need a fallback. The header height still comes from the view created just before initUI, so the ordering in onCreateView stays as it is. A test should pin three things: the list page's header height equals the bar's bottom edge, the page-load event fires only when the shown item's id changes or the view has no item, and the total time is the maximum of the status time and the item's music time.